Several comments in the generated-style MySQL DDL parser point at hard-coded line numbers, such as "at line 32" and "against 0 at line 191". Those numbers do not match anything a reader can find, and they go stale whenever the file shifts. The comments should describe what they mean without depending on line positions.

The Javadoc on the recovery hook for table_element says it is handed to exit_section_ "at line 32". The comment in the partition clause rule says the pin count of 1 is "against 0 at line 191". Neither number corresponds to where those things sit in a file this large. Anyone following them lands somewhere unrelated. The comments already say what matters without the numbers: the hook lets a malformed element be skipped so the column list continues, and pin = 1 commits the clause once PARTITION is consumed. So I'll just drop the line references rather than try to compute correct ones, which would rot again the next time the parser grows.

I'm not sure what the "0 at line 191" comparison referred to. Rather than guess, I'll drop it and keep the accurate part. The same kind of cleanup is being done in the family class and the Oracle parser, where references to specific line numbers are replaced with descriptions. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.